The theme picker's listener passes bare numbers where framework constants belong: the hour lookup for auto mode and every night-mode setting. Its comments are the only record of what 11, 2, 1 and -1 mean. That makes the code hard to review and easy to break. Swapping in a neighbouring number, such as the 12-hour field for the 24-hour one, would still compile and would silently change when auto mode turns dark. I want these calls to say what they mean in the code itself, with no change to which theme gets applied or when.

In the theme radio group's listener, auto mode reads the current hour with `Calendar.getInstance().get(11)`. It then applies dark when that hour is below 6 or above 18, so dark runs before 06:00 and from 19:00 on. The other branches call `AppCompatDelegate.setDefaultNightMode` with 2, 1 or -1, and comments say these are MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, the last one applied for stored value 3. Before each call the bottom navigation marks `nav_home` as checked, and after it `FragmentSwitcher.instance` pushes a fresh `HomeFragment`.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 11 is the hour-of-day field. Several calls to `setDefaultNightMode(2)` and `setDefaultNightMode(1)` carry no comment at all. The most dangerous slip is 11 versus 10. Field 10 is the 12-hour hour, which only runs 0 to 11. With it the `i4 > 18` test could never be true, and auto mode would go dark before 06:00 and again from 12:00 to 17:59. Nothing in the literal would warn anyone of that.

I am replacing each literal with its named constant: `Calendar.HOUR_OF_DAY`, `AppCompatDelegate.MODE_NIGHT_YES`, `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. These are the values the comments already name, so the code does exactly what it does today. I considered only keeping the comments, which is what the file does now. But the comments sit beside bare numbers without any link to them, and some calls have none, so that leaves the problem where it is. I also considered adding local constants for the night modes. That would copy values AppCompat already defines, and they could drift from the library.

Once the constants speak for themselves, I am dropping the comments that only translated numbers, such as "2 is ... MODE_NIGHT_YES". For the follow-system branch I am keeping the part that still carries information: the mapping from stored value 3. I am keeping the auto-mode comments about the 06:00/19:00 window and the 18:59 versus 19:00 boundary. I am also keeping the warning that `FragmentSwitcher.instance` must exist, since it would otherwise throw after the night mode has already changed. That ordering stays as it is and is outside this task. Both `Calendar` and `AppCompatDelegate` are already used in the file, so probably no new imports are needed here.

The same cleanup fits other places in the app where a framework integer sits behind a comment. Examples are the player resize mode (`AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`), the package-manager query flag (`PackageManager.MATCH_DEFAULT_ONLY`) and the gradient type (`GradientDrawable.LINEAR_GRADIENT` and `RADIAL_GRADIENT`). Those files need their own imports where a class is not yet referenced. I am doing them alongside this one so the pattern is consistent, with the same rule of no behaviour change.

A test should confirm that nothing moved. For each radio option, the mode passed to `setDefaultNightMode` should equal the named constant, and the follow-system option should still correspond to stored value 3. For auto mode, a test with a controllable clock should check the boundaries: hour 5 is dark, 6 is light, 18 is light and 19 is dark. The checks should also cover midnight (0) and 23, which are both dark. Those boundary cases would immediately catch the 12-hour field being used by mistake.